The political-issue deserializer, like its sibling GraphQL deserializers, drives the JSON parser and generator through one-letter method names such as h(), g(), c(), j(), p(), I(), a() and b(). Nobody can tell from reading it what each call does. The same letter means different things on the parser and on the generator, and a() on the generator is overloaded. This makes the code hard to review and easy to break. I want these calls expressed with descriptive parser and generator method names, consistently across the deserializers, with JSON reading and writing behaving exactly as they do today.

Today deserializeFromJson works in a few steps. It checks whether the current token is START_OBJECT. If it is not, it skips and returns 0. Otherwise it loops until END_OBJECT, reading each field name and advancing to the value. A VALUE_NULL or a null key leaves the field at its default. It then dispatches on the name's hashCode. String fields go through fbb.b on the text. The two boolean fields read a boolean and set their is_present flag. Anything unknown is skipped. The serializer opens an object and writes each non-null string and each true boolean under its key, then closes the object. None of that logic is the problem. The problem is that every parser and generator call is a single letter, so the meaning lives only in my head.

The confusion is concrete. On the parser, g() skips children. On the generator, g() writes the start of an object. h() is the current token on the parser but the end of an object on the generator. On the generator, a() is overloaded: with a String it writes a field name, with a boolean it writes a boolean value. Reading "jg.a(x); jg.a(y)" tells me nothing about which is which. The mapping I derive from usage is this. On the parser: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, p to getText, I to getValueAsBoolean. On the generator: g to writeStartObject, a(String) to writeFieldName, b to writeString, a(boolean) to writeBoolean, h to writeEndObject.

I am renaming at the call sites rather than adding local helper wrappers around the short names. Wrappers would leave two vocabularies in place, and every sibling deserializer would need its own copy. Using the standard parser and generator method names means each deserializer reads the same way. It also means anyone who knows a streaming JSON API can follow the code without a lookup table. I am leaving fbb.b, buffer.j and buffer.h untouched in this file. They belong to the flatbuffer side, not the parser or generator, and renaming them is a separate concern. Some sibling files already call createString and getString, so the builder side probably deserves its own pass later.

Edge cases are all about keeping behaviour identical. The early return for a non-object token must still skip before returning 0. The null-value check must still compare against VALUE_NULL after the second nextToken, not the first. The default branch must still skip children, so a nested object or array under an unknown key does not end the loop early. For the overloaded a(), I have to check each argument's type. The field-name calls take string literals, while the values passed after them are the boolean locals. I am keeping every JSON key string exactly as it is, including the key written for issue_is_virtual, which differs from what the reader matches. The comment noting that mismatch stays, so it remains visible as a separate issue.

Beyond this file, the parser and generator classes need to actually expose these names with the same semantics as the letters they replace. That still needs a look before I rely on it. The sibling deserializers get the same treatment so the vocabulary stays consistent. When I do them, I should verify each letter's mapping per class rather than assuming it carries over.

A test should pin down the round trip. Given a JSON object with every field set, the resulting table should hold the same strings and booleans as before. A null value and an unknown key with a nested object should both leave the table unaffected. A non-object input should return 0. Serializing a buffer should produce byte-identical output to the current code, including omitted false booleans and the existing key names.